Both the app-jobs tests and the screen-rules high-score test each walk a screen's children to collect TextView texts, in slightly different ways. I'd like one shared way to read a screen's texts in child order, so the tests agree and stay simple.

Right now AppJobsTest has a private helper that collects the text of each TextView child, with an extra check that skips ImageButton. ScreenRulesTest does its own inline loop over the high-score layout. That loop turns non-TextView children into empty strings. It then keeps texts that start with a digit and contain no dot. Since ImageButton extends ImageView, not TextView, the extra check probably never matters. I plan to drop it and move a plain version of the helper into Driver, next to the other static test utilities, which ScreenRulesTest already imports statically.

Order matters: the helper must return texts in child order, because the high-score checks compare entries in sequence. Once the helper moves, AppJobsTest no longer needs its ViewGroup, TextView or ArrayList imports, and ScreenRulesTest no longer needs TextView. In the high-score test I'll also tighten the filter to a number, optionally followed by " - " and a name, so it only picks up real score lines. The existing tests, now running on the shared helper, are the check that behaviour is unchanged.